PeriodicalPLTradeShareLayout no longer compiles against the current trade utilities. Its date helper import points to something the trade util package probably no longer provides, and the year-mode month list may not match what it is passed to. The share layout needs to build again with unchanged behaviour.

The layout imports com.talvidor.library.trade.util.TradeDateUtils. The date helper in that package appears to be called DateUtils2 now. The file already imports com.talvidor.commonmodule.utils.DateUtils2, so importing the trade one under its plain name would clash. Aliasing it as TradeDateUtils avoids the clash and keeps every existing TradeDateUtils call site in the file as it is. I should still confirm that the trade DateUtils2 offers the same methods with the same signatures as the old class. Renaming the commonmodule import instead would mean touching more call sites for no gain.

In MODE_YEAR, fMonthNameList is built with mutableListOf and filled with twelve "--" placeholders. Whatever receives it probably expects an ArrayList, which is why I build it with arrayListOf. The contents and order stay the same. A test should check that year mode still yields twelve entries that default to "--", and that formatted dates do not change.